The utility class for our game carries several workarounds and leftovers that make it hard to read and easy to misuse. The worst is a private static field named Context that is always null and shadows the android.content.Context type, so constant lookups silently go through a null reference. Elsewhere there are magic numbers for API levels and the brightness sentinel, redundant temporaries and casts, self-assignments, and misleading variable names. I want the class cleaned up so it reads plainly and uses the platform's named constants, with no change in behaviour for callers.

NFFUtils declares a private static final field called Context that is set to null. Because it has the same name as the android.content.Context type, every expression like Context.WIFI_SERVICE in the class resolves to that field. It works only because reading a static constant through a null reference never dereferences it. Any reader assumes they are looking at the type, and lint flags static access through an instance. Removing the field makes those same expressions bind to the real Context class with no edits at the call sites. This assumes android.content.Context is imported; the getSystemService calls against it suggest it is, but that is worth confirming when the build runs. The clipboard helpers use a second, related trick, FamilyFarm.sharedInstance().CLIPBOARD_SERVICE. That reads an inherited static through an instance, so I'll write Context.CLIPBOARD_SERVICE there as well.

The raw numbers come next. getDNSServersList and the vibrate helper compare Build.VERSION.SDK_INT against 26. That is Build.VERSION_CODES.O, so I'll use the constant and the comparisons stay identical: < 26 becomes < O and >= 26 becomes >= O. The brightness reader compares screenBrightness with -1.0. The platform constant for "follow the system setting" is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1.0f, so I'll import android.view.WindowManager and compare against it. The existing comment already explains -1 as "follows the system setting", so the named constant matches the documented intent. Exact float equality was already in use and stays as it is.

The rest is local tidying. getNativeHeapAllocatedSize-style code returns nativeHeapAllocatedSize / div directly instead of through a temporary. getFileName and getUUID collapse to a single UUID.randomUUID().toString(). The line totalRAM = (int) totalRAM is a self-assignment followed by the same cast on return, so it goes. The version helper assigns info.versionName straight to strMajorVersion. The application-name helper drops its redundant (String) cast on a value that is already a String. The text-measurement code drops (int) on lines.length, which is already an int.

Naming also needs fixing. In the DNS loop the variable strExternalIP holds a DNS server address, not an external IP, so I'll call it strDNS. isValidateIPv4 takes a parameter named addr2 with no addr beside it, so I'll rename it to addr. A parameter rename is invisible to callers in Java, so the signature is unaffected. I'm tempted to rename isValidateIPv4 itself, but it is public and possibly called from native code through JNI, so I'll leave method names alone.

I also have to watch edge cases. None of these edits changes control flow. The null checks on clipboard and pszStr and the "unknown" fallback for the application label all stay put. The DNS filter still calls isValidIPAddress before adding an address. The only real risk is some other code in the class depending on the shadowing field beyond constant reads, for example passing Context as a value or calling an instance method on it. With the field gone, that would either fail to compile or start meaning something else. A compile of the file answers this, and I should also search the class for a bare Context used in a value position.

For tests, I want to pin down unchanged behaviour. isValidateIPv4 should still reject "1.2.3." and leading-zero blocks. getUUID and getFileName should return well-formed, distinct UUID strings. The brightness reader should still fall back to the system setting only when the window value is the override-none sentinel. The DNS list should still be null below API O. A compile check confirms that the Context constants now resolve to the type.